When a shopper taps an item in the men's wear lists of the shop screen, the product detail screen opens with only the goods object. The detail screen also needs the item's numeric id, so the tap should pass it too. Then the detail screen can identify which product to load.

Right now the CommodityAdapter2 click listener in MenWearFragment builds an Intent for CommodityDetailActivity and puts in only the GoodsDomain under the "goods" key. The detail screen probably also looks up an "id" extra, most likely an int. If that extra is missing, the screen would fall back to a default value and load or show the wrong product. I still need to check how CommodityDetailActivity reads it. The simplest fix is to add an "id" extra beside "goods" and keep the existing one, since other readers may still depend on it.

goods.getId() may not return an int, so I cast it to int. That way a getIntExtra lookup finds a value of the matching type, because an extra stored as a long would not be read by getIntExtra. I'll update the comment above the listener so it mentions both extras.

A hosted-fragment test should tap an item in rv1 or rv2 and check that the started CommodityDetailActivity intent carries both the goods and a matching int id. In a related change, HomePageFragment passes a "type" GoodsTypeBean for TypeDetailsActivity.